When the department list is loaded into an empty cache, whatever the API returns is saved, even a missing or error response. That bad value is then served from the cache on every later call. Only good responses should be cached, so a failed load is retried next time.

Right now getLoadDeptStoreCache calls MyApplication.getApiManager().dept(maps) when the stored string is empty. It then writes JSON.toJSONString(deptStroe) to SearchDeptPersonModel_key without checking the result. The cache is only refilled when TextUtils.isEmpty(cache) is true. So once a null result or an error response has been serialized, the app probably keeps parsing that stale value and never asks the API again.

I'll guard the write instead of checking the cached value on read. That keeps the read path unchanged and stops bad data at its source. The save happens only when deptStroe is non-null and isStatus() is false. Going by the comment's wording, a true status marks an error. I still want to check that meaning in DeptStore, because the flag's name doesn't make it obvious.

The method still returns deptStroe to the caller either way, so callers see the same object as before. A test should pin down three cases. A null result leaves the key empty. An error-status result leaves it empty and causes a re-fetch on the next call. A successful result is stored and read back on the next call.